The code that refreshes tag data from the server talks to the HTTP client, the event bus and the query-string encoder through short, unclear names. Examples are a response code read from a bare field, a success check hidden behind a one-letter method, and event posting through a chain of single-letter calls. Nobody can review or change the tag refresh, including its 304 and error handling, without first guessing what each call means. The networking and eventing code should use the libraries' real, documented names, with exactly the same requests, branches and callbacks as now. The same cleanup is needed wherever these names appear.

The refresh thread in TagsController builds a Uri from the API base URL plus "/v2/pictures/tags". It appends product, region, last version tag, tracking ids, device uuid, locale, model, OS version, app version and install days, and sends a GET on a freshly created client. A 304 only moves "RefreshedTimeStamp" forward and reports loaded. A response that fails the success check reports "response not successful". A successful response whose code is not 200 is logged as an error and its body is inspected. A 200 body is parsed, and when the tags array is non-empty it is saved and a TagsUpdatedEvent is posted. The logic is sound. It is just written against names like e0.a, b0, d0, g0.d, g0.w(), g0.h and c_2.b().g(), which say nothing about what they do.

The fix is to map each of these onto the library's own API without changing behaviour. The request builder becomes Request.Builder, with url() and build(). The client becomes OkHttpClient, and the cast-and-call pair becomes newCall(request).execute(). The code field becomes code(), the one-letter success check becomes isSuccessful(), and the body field becomes body(), typed as ResponseBody. The event chain becomes EventBus.getDefault().post(...). The URL encoder class also gets a clearer name, StringEscaper. Its encode() calls stay where they are, so the query parameters are built exactly as before.

I could also move this code onto a shared client held by ApiClient, as EventPresenter does with eventService.httpClient. I am not doing that here, because it would change timeouts, interceptors and connection reuse for this request. For now I keep `new OkHttpClient()` per refresh. If sharing the client is wanted, it belongs in a separate change.

The order of the branches matters and has to stay as it is. 304 is not a 2xx code, so the 304 check must run before isSuccessful(), or an unchanged-data reply would be reported as an error. isSuccessful() accepts the whole 2xx range, so the `code() != 200` branch still catches 201, 204 and the like. In both body-reading branches, a null body still ends the thread without notifying the callback, as the existing comment says. I keep that behaviour as it is and do not fold it into this cleanup.

The renames reach beyond this file. The encoder rename touches every caller. The HTTP and event-bus types are used the same way in FacebookRewardDialog, EventPresenter and DownloadTask. There, Call.enqueue replaces the cast-and-h() call, okhttp3.Callback replaces the callback type, callTimeout replaces the field-assigned timeout, and the Glide transformation and download callbacks get their real method names. The imports at the top of TagsController switch to okhttp3 and org.greenrobot.eventbus. Any remaining use of the old i.* or k.b.a names elsewhere probably still needs a sweep so the project compiles against a single set of types.

A test against a local mock server should pin down each branch. A 304 should update "RefreshedTimeStamp" and call the loaded callback without posting an event. A 500 should produce the "response not successful" error. A 201 should be logged as a failure and not save anything. A 200 with a non-empty tags array should save the data, post exactly one TagsUpdatedEvent and report loaded. A 200 with an empty array should report loaded without posting an event. The test should also check that the query string still carries every parameter, including app_version_code 31232 and platform "android".